The quotes-by-category screen is out of step with the rest of the app. The quote model, the quote database, the UI helper and the shared navigation state in AppConfig are moving to clearer, consistent names, and the author, search and details screens are being brought along. The category screen still calls the old names, so the app will not build as long as it does. It also closes the drawer through an unclear single-letter call. The screen should build against the current names and keep its behaviour: load quotes online, cache them for offline use, show ads, and hand drawer choices back.

Right now QuotesByCatActivity imports Quote from com.quararel.items. When the network is available, it loads quotes through LatestLoadTask and passes each one to favorites.saveQuote so they can be read back offline. An unauthorised response goes to uiHelper.showErrorDialog. Offline, it reads favorites.getQuotesByCat(catId). In onNavigationItemSelected it writes AppConfig.menuItemId and AppConfig.menuSelected, closes the drawer with drawerLayout.f(GravityCompat.START), and then finishes. It fills the banner container through uiHelper.showBannerAd and sends row taps to uiHelper.handleItemClick.

The reason for the work is that these names are changing underneath the screen. Quote now lives in com.quararel.model. The database uses addQuote and getQuotesByCategory. AppHelper exposes showDialog, loadAdInto and showAd. The pending drawer choice becomes AppConfig.pendingNavItemId and AppConfig.isNavPending, which the search screen's comment says MainActivity.onResume consumes. QuotesByAuthorActivity is getting the same edits, and the two screens are nearly line-for-line twins. I want them to stay that way so the pair is easy to diff by eye. The f call is unclear, and the DrawerLayout method that closes the drawer is closeDrawer, so I use that name.

I could keep the old names alive as deprecated aliases in QuoteDatabase, AppHelper and AppConfig. That would keep this screen building without edits. But two names for one field in AppConfig risks one screen setting menuSelected while MainActivity reads isNavPending, and the drawer choice would then be silently dropped. A straight rename at every call site avoids that. I also update the Javadoc on loadQuotes so it names getQuotesByCategory, and I leave the loop, the adapter handling and the empty-message logic as they are. Other screens still need a look for leftover uses of the old names, probably including the favourites and main screens.

Tests should check that both navigation fields are set before finish runs, and that a quote cached while online comes back from getQuotesByCategory for the same catId when offline. They should also check that the unauthorised branch still shows a dialog with the error_unauth_access title and the server message. A build of the whole project is the main check, since any missed old name fails to compile.